Two problems in the cart beauty item value object. Its ID comparison throws a NullPointerException when its own animalId is null and the other ID is not, when it should just report no match. Its hand-built JSON puts string fields in unescaped, so a name or service containing a quote or backslash produces invalid JSON. Comparisons should never crash, and the JSON output should always parse.

Right now IdEqual returns true without calling equals only when both animalId and other are null. In every other case it calls animalId.equals(other), so a null animalId compared with a non-null string throws. The fix is to branch on animalId alone: if it is null, the answer is whether other is also null; otherwise use equals. A non-null animalId against a null other still gives false through equals. The matching IdEqual on the service-list VO has the same flaw and gets the same fix. Other copies of this pattern elsewhere probably need a look too.

toJsonString wraps animalId, service and name in literal quotes by plain concatenation. Any quote, backslash or control character in them breaks the output. I want to keep the hand-built layout, with animalId written under the key id, and quote each string through fastjson's JSON.toJSONString so escaping is handled properly. Passing String.valueOf first keeps today's behaviour for null: it comes out as the quoted text "null", not a JSON null. Tests should cover IdEqual on all four null/non-null combinations, and check that a name containing a quote and a backslash produces JSON that parses back to the same value.